The timeline panel does not give the new row-painting code what it needs. Nothing exposes the panel's interaction state (selection, hover, mouse) or where the first row starts below the header. The getter for the calendar at the left edge of the view is named as if it were a mouse cursor, which misleads readers. Row layout and painting should work from the panel cleanly, with clear names.

Right now the panel keeps its calendar start in a field named cursor and exposes it through getCursor. That name suggests the mouse pointer, but the value is really where the visible time range begins. I'll rename the getter to getViewStart and update every caller. The row layer paints tracks with a SessionState and computes a starting top offset. So the panel needs to hand out its selection object as that state, and to publish the y coordinate below the header. I'll derive topMargin from headerTop + headerHeight. That equals bandBottom today, but a separate name says "first row" rather than "bottom of the header band", so layout code doesn't depend on header semantics. TOP_OFFSET is an alias for callers that expect that name. Both are plain statics fixed at class load, so they won't follow later changes to headerTop or headerHeight. I'll accept that, as bandBottom already behaves the same way.

Along the way, the listener classes get names that describe what they do: ComponentRepaintListener, FocusRepaintListener and ViewportChangeListener. Logging goes through Log.logger instead of LogHolder.log. Those classes must exist under the new names elsewhere, and I still need to check the other callers. A test should pin three things. getViewStart returns the same Calendar the panel scrolls. getState returns the selection instance. topMargin equals headerTop + headerHeight.